Buying a group-buy (拼团) course from its detail page goes wrong. The detail page never shows the group price, the struck-through market price or the countdown to the group's end. The pay screen then charges the normal selling price and treats the order as a plain purchase rather than a group join. Limited-time offers already work: the buyer sees and pays the offer price. A group-buy course should behave the same way. It should show the group price and its end time, and it should reach the pay screen under the group-buy tag at that price, so buyers pay what the offer promised.

In the detail-info callback, only course type 2 is treated as an offer. Every other type, type 1 included, has its now-price set from getSellingPrice. Only type 2 gets the market price shown struck through in limitedMarketPrice. setPinTuanData has an empty body, so the loaded PinTuanInfo never reaches the screen. On buy, only type 2 overwrites the shared detail info's selling price with the preference price. Type 1 is also passed to LiveCoursePayActivity.startPin as 0. As a result, a group-buy course (type 1) looks like an ordinary course, and the pay screen charges the full price with no group tag.

The smallest fix is to fold type 1 into the existing type 2 paths. I can take the struck-through market price and skip the now-price in the detail callback. I can write the preference price into the detail info before paying, and pass the real course type through startPin. I could instead send the preference price to the pay screen as a separate value, without mutating the shared info. But the type 2 path already relies on the mutation, and keeping one mechanism for both offers is simpler. setPinTuanData then needs a real body. It should set the binding's selling price and the model's now-price from the preference price, and start countDown from the parsed end time.

Order matters. The detail info and the pin-tuan info load separately. Because the detail callback no longer writes the now-price for type 1, a late detail response cannot overwrite the group price that setPinTuanData has set. The buy path still dereferences getPinTuanInfo without a null check when it copies the preference price. That is a pre-existing risk, now extended to type 1, and it deserves a look. The activity id does fall back to 0 when the info is missing. I also need to confirm that LiveCoursePayActivity recognises type 1 as a group join and shows its tag, since it previously only ever received 0 for these courses.

The test should go from the group-buy list to the pay screen and assert both the tag and the charged amount, "拼团价 ￥69.00". The limited-time flow should still read "限时优惠 ￥59.00", so the shared change does not disturb type 2.